When a doctor joins a group chat by scanning its QR code and tapping add on the scan result card, the join does not show up in the group's conversation as the expected invite notice. The members should see the join the same way as an ordinary invitation, credited to the group master whose code was scanned. The master should see "你邀请袁野加入了群聊" and another member "彭静怡邀请袁野加入了群聊". Without this, members cannot tell who brought the newcomer in.

The scan result page takes the scanned text from the SCAN_RESULT extra. A group code has the form kdyz://qrcode?contactId=…&masterUid=…, and the page shows the group's name in tv_name. Tapping btn_add adds the scanner to the group on the server. The notice text for an ordinary invite already works, since the existing test expects "冯医生邀请褚医生加入了群聊" after a sync. So the gap is probably in the QR path. It either does not name an inviter when it joins, or it goes through a request that never produces the invite notice the other members sync. I still need to check exactly what the scan join sends and what the server records for it.

My plan is to treat the master named in the code as the inviter and route the join through the same member-added flow that ordinary invites use. The existing notice rendering then applies unchanged. That rendering probably already turns the inviter into "你" for the master and into the master's name for everyone else. I could add a separate "joined via QR code" notice instead, but that would mean new text and new handling on every client. It would also break consistency with how invites already read.

For the edge cases, the master's own device must show "你" rather than the master's name. For another member, the master's display name probably resolves through that member's friend data. That is why the test makes b a friend of a before syncing. The test should pin down four things: the card shows the group name, the click really adds the scanner to the server's member map, the master sees "你邀请袁野加入了群聊", and b sees "彭静怡邀请袁野加入了群聊".